On the goods detail screen, typing a quantity with a stray space (for example " 5") is not read as 5, and clearing the field sets the quantity to 0, so the cart can get a wrong amount. A visitor who is not logged in cannot see the price, because the screen depends on a salesman's discount. Also, on a package screen with enough products to need scrolling, scrolling down and back may change other rows' quantities or checkboxes and the total. Typed quantities should be trimmed and never drop below 1. Guests should see the list price. Package rows and the sum should stay correct after scrolling.

In `GoodsInfoActivity`, `onTextChanged` passes the raw text to `Integer.valueOf`. A leading space makes that throw instead of giving 5. Empty text sets `sumber` to 0, even though the plus and minus buttons keep it between 1 and 9999. The buy-now path reads `et_num` again instead of using `sumber`, so the two paths can disagree. The price line multiplies by `salesman.getOtherdiscount()` with no null check, so a guest with no stored login probably crashes before any price shows. I will trim the text, take `Math.max(1, …)`, treat empty as 1, use `sumber` for buy-now, and use a discount of 1 when `salesman` is null. A factor of 1 is simpler than hiding the price and matches the idea of showing the list price.

The package screen (`FangAnListActivity`) is probably keeping each row's quantity and checkbox state in the recycled views rather than in the data. When a row view is reused, it would carry its old listeners or values onto a different product. That part of the adapter still needs a careful look. The fix is to bind every row from its item each time it is shown.

The tests go in the existing catalogue test. After the 9999 check, I type " 5" and add to the cart. I wait until the first cart line's quantity is 8, presumably its earlier amount plus 5. Then I call `DateSharedPreferences.getInstance().clearLogin` and rebuild the detail activity with the same intent. The money field should read "¥36.00".

For the package, I find the project with productid "5005" and add four copies of its first product with nums 5 to 8. Each copy is a deep copy through `Constant.getGson()`, so changing one num does not change the others. With the longer list, rows must be reused. I reopen the solution list and the package, tick row 1's checkbox, then call `scrollListBy(800)` and `scrollListBy(-800)`. After that, row 1 must still show "×10", row 2 "×2", and the sum "¥ 220.00". Those values pin that reused rows do not leak state between products.